In the order list, rows sometimes show the wrong things. When an order row is not using the art-points display, the total-amount hint stays hidden. Sell-order rows can keep views that another row hid before the holder was reused. The pay button still appears on sell orders that are waiting for a refund or already refunded. When a request from a row's action fails or errors out, the user gets no feedback at all. Each row should show the correct controls for its state, and failures should be reported to the user.

This holder is reused by the RecyclerView, so any visibility set while binding one order carries over to the next. In the buy-order branch, the points case fills in the unit price and the total in points. The other branch sets nothing, so totalMoneyTips keeps whatever state the last bound row left. I add an else that makes it visible. In the sell-order bind, oneLl, twoLl and contractTv are already reset, but the shared views that setViewVisiable controls are not. Calling setViewVisiable(View.VISIBLE) up front gives each status case a clean base before it hides what it doesn't need. Statuses "4" (waiting for refund) and "5" (refund finished) only set the text and colour today, so tv_topay stays visible if a recycled row had shown it. Both need to hide it explicitly. I'm choosing explicit per-case resets over restructuring the binding, because that keeps the change small.

The request callback's onFailed and onError bodies are empty, so a failure is silent. HandleExceptionUtil already has overloads for the response header and for a Throwable, and I route both paths through it with the context. I assume model.getResHeader() is non-null on failure, and I still need to check that. A test should bind a refunded sell order after a payable one and assert tv_topay is gone. It should also bind a non-points buy order after a points one and assert totalMoneyTips is visible.